The OTP verification screen no longer builds against the current versions of its helpers. The six OTP input cells and the OTP verify parser have changed how they are reached from Kotlin, and the screen still uses the old access style, so compilation fails there and in several other screens. The screen should build again and behave exactly as before. Typing a digit moves to the next cell. Deleting on an empty cell steps back to the previous one. The verify reply should still reach the handler that enables or disables the verify button.

Each of the six cells, editText1 to editText6, is a custom view that wraps an inner EditText. The screen reaches that inner field by calling getEditText() on the view. It does this to attach a TextWatcher, which moves focus forward when a cell goes from empty to non-empty and back when it goes from non-empty to empty. Cells 2 to 6 also get a key listener that checks whether the cell is already empty on KEYCODE_DEL ACTION_DOWN. If it is, the listener focuses the previous cell and consumes the key. The verify step calls VerifyOtpParser.otpVerify and hands the three callback values, success, alertMessage and response, straight to onVerifyOtpResponse along with the button.

The cell view now appears to expose the inner field as a Kotlin property, editText, so the explicit getEditText() call no longer resolves. The verify parser's callback also appears to deliver its values as loosely typed objects rather than Boolean?, String? and JSONObject?. Passing them straight into onVerifyOtpResponse would then not type-check. The same pattern shows up elsewhere in the project. EditProfileActivity reads customEditTextWithBG.text, calls haveNetworkConnection(this) and casts the delete-pin response to JSONObject. InputPinActivity calls pinlayout.getPinValue() and casts each update and verify response to JSONObject?. ProfileFragment's getSelectedItem now takes String?, and RegistrationLandingActivity calls isValidEmail(emailAddress). So this file is one of several call sites being brought in line with the same helper changes.

I could put a getEditText() function back on the cell view, or widen onVerifyOtpResponse to accept untyped values. Putting the function back works against the direction the helpers have taken. Widening the handler would push type checks into code that currently relies on a typed contract. Using the property and casting at the one callback boundary keeps the handler's signature intact, so nothing further down has to change.

The casts are to nullable types, so a null success, message or response still flows through as null. The handler already has to cope with that. A value of a different type would now throw at the cast instead of failing to compile. That is acceptable only because the parser probably does produce these types, and I should confirm it does. The focus logic itself is unchanged. The watchers, the empty checks and the focus() calls to the previous cell all stay as they are, and the first cell still has no key listener, so a clear on it keeps focus there. Each replacement has to be made at every site: the watcher for each cell, and the key listener and the emptiness check for cells 2 to 6. A missed one would still fail to build.

The other screens listed above need the matching edits, and other callers of the cell view or the verify parser probably do too. A full build is the real check that none were missed.

A test should enter digits one by one and confirm focus moves from cell to cell. It should delete on an empty cell and confirm focus moves to the previous one, and delete on a non-empty cell and confirm the character clears before focus moves back. It should also confirm that clearing the first cell keeps focus there. For the verify path, it should drive successful, failed and null responses through onVerifyOtpResponse and check the button's enabled state and the alert text in each case.